The property info presenter no longer builds against the rest of the app. It still uses the old field names on the "how it matches" view model and reads the latest search summary as a property, which the search repository no longer exposes that way. It also imports Optional helpers from an external library the project is dropping in favour of its own utilities. The presenter should compile against the current view model, repository and Optional helpers without changing what users see. The shortlist page-view analytics event should still fire once per screen, after the listing and rental id are known.

Today the presenter's reducer fills in `howItMatchesViewModel` from several events, and it does so through names the model no longer uses. The listing-detail event sets `medianPrice` from `searchRepository.latestSummary`. The property-loaded event sets `isFeeTransparencyState`. The reviews event sets `hasGoodReviews`. The tour event sets `tourButtonText`. The highlight and travel-time events set `highlight` and `travelTimeInMinutes`. The page-view stream filters on `howItMatchesViewModel.shouldShow`. The imports still pull `filterSome` and `toOptional` from `com.gojuno.koptional`. All of this points at old APIs, so the file fails to compile.

The fix is mostly a rename to match the current model: `medianRent`, `shouldShowFeeTransparencyUi`, `isRareFind`, `tourCTAText`, `highlights` and `travelTime`. The repository exposes the summary through `getLatestSummary()`, so I read it there instead of from a property. The read stays at reduce time, as the comment requires, and without a summary the value still falls back to 0. The Optional helpers now come from `com.symevia.util`, which matches the other screens making the same import swap. I keep every computed value the same. Fee transparency still depends on whether `feeTransparencyUtil.getStateNames()` contains the listing's state. The review flag still means an average score strictly above 4.0, with a null score counted as 0.0. The tour text still switches on whether `tourTypes` is non-null. Travel time still falls back to -1 on error.

The one real judgement is the page-view filter. With `shouldShow` gone, I could try to rebuild an equivalent "ready to show" flag from several fields. But the purpose here is simply to wait until the property has loaded and a rental id exists. `howItMatchesViewModel.listing` is set in the same reducer branch that handles a successful property load, so checking `listing != null` together with `rentalId != null` captures that readiness directly. Because of the `take(1)`, `trackLdpView` still fires at most once per subscription. The `rentalId ?: ""` fallback inside the subscriber stays as it is. This does change the condition, not just its name, so it is worth a careful look. I need to confirm that the old `shouldShow` was not also gated on something else, such as a feature flag, whose loss would now log views that were previously suppressed.

Another edge case is ordering. If the listing-detail event that sets `rentalId` arrives after the listing itself, the filter waits until both are present, which is the intent. A later `copy` that resets the view model's `listing` to null would not re-trigger anything, because `take(1)` has already completed the stream.

Beyond this file, the other screens switch imports the same way, so I should make sure `com.symevia.util` really provides `filterSome` for the Rx version in use here. Any other callers of the renamed view-model fields or of `latestSummary` probably need the same update, and the project-wide build will show where.

For tests, I want to pin down several behaviours. The shortlist page view should fire exactly once, and only after both the listing and the rental id are present. Median rent should be 0 when no summary exists and equal the summary's median when one does. The rare-find flag should be false at exactly 4.0 and true just above it. The fee-transparency flag should follow membership of the listing's state in the configured list. Travel time should become -1 on a travel-time error, and the tour CTA text should switch on `tourTypes`.